The action handlers behind the workout list's bottom-sheet menus each hold the sheet and menu state through different types. Some use an unclearly named screen-state type, and the menu model has an unclear name. Each handler should instead take the Compose bottom-sheet state it actually hides, plus one clearly named menu model, so every handler reads and is wired the same way.

DetailExerciseActionHandler takes a CoroutineScope, a `viewModel` typed as ScreenStateHolder, a CreateWorkoutViewModel, an optionsState of `MutableState<ElementsToSheetModalOptions?>`, and the serie form state. Its sibling handlers use the same mixture: some take ScreenStateHolder, some take an unclearly named o3_2, and ExerciseOptionsHandler already takes ModalBottomSheetState directly. They also import the menu type from two different packages. I am retyping `viewModel` to ModalBottomSheetState and the options state to `MutableState<WorkoutItemMenu?>`. I keep the parameter names, so only the types and imports move. I am not wrapping the sheet in another holder, because the handlers only need to hide it.

The sibling handlers cast optionsState to a specific menu case, for example `WorkoutItemMenu.BlockItem`. Those casts still throw on null or on the wrong menu, so behaviour should not change. The body of this handler probably casts the same way and needs a look. Call sites that build the handler need to pass the sheet state and the renamed menu state. A test should check that each action still hides the sheet and reaches the same view-model call.